When a new asset type is saved, the supplier is taken only from a hidden value that the supplier picker screen leaves on the vendor field. If the user types a supplier number into that field by hand, the asset type is saved with no supplier at all, and nothing tells the user. The manufacturer field already works from typed text. The supplier field should work the same way: a typed supplier number is matched, ignoring case, against the stored suppliers and linked. A number that matches nothing should leave the supplier unset, as it does today.

In the save path, the manufacturer id comes from getManufacturerId. That helper queries the manufacturers table for manufacturer_id where manufacturer_name matches the trimmed field text with COLLATE NOCASE. It returns the id as a string, or an empty string when no row matches. The supplier id comes from elsewhere: vendorET.getTag(R.id.db_value), which is set only when the supplier screen returns a result. Any other way of filling the field leaves the tag null, so a typed supplier number is dropped. That gap is the bug.

I could copy getManufacturerId into a supplier version. The two queries differ only in table, id column and matched column, though, so I would rather generalise the helper into getRecordId(tableName, idColumn, valueColumn, value) and call it for both. The manufacturer call passes manufacturers, manufacturer_id and manufacturer_name, so it behaves as before. The supplier call passes suppliers, supplier_id and supplier_number. It runs on the trimmed vendor text. Unlike the manufacturer lookup, it is not guarded against empty text; an empty value should probably just match no row and give back an empty string. The column and table names go into the SQL text directly. They are fixed literals at the call sites, while the user's value still goes through the selection args. I still need to check that the supplier table and column names are right in the schema.

The catch is the return value. The old tag path gave null when there was no supplier, and the check before setSupplierId tests only for null. The helper returns an empty string instead, and Integer.parseInt("") would throw. So that check must also skip the empty string. The tag is no longer read at save time. Whether the supplier screen should also put the number into the field text is something I still need to confirm, so that picking a supplier keeps working.

Tests should cover these cases. A supplier number typed in a different case links the right supplier_id. An unknown or empty number saves with no supplier and does not throw. The manufacturer lookup resolves exactly as before.